Beans deployed under the what-if names are meant to work on the what-if copy of the main database (jdbc/bpmaindb_wif). Today, though, any Jdmo they create with the default constructors still goes to the main database, so what-if work reads and writes live data. Inside a bean deployed under a what-if name, a Jdmo made for "the main database" should land on the what-if copy. Everywhere else it should stay on the main one, and so should code that names jdbc/bpmaindb explicitly. Data must only appear in the copy after a what-if sync.

Right now `Jdmo()` and `Jdmo(boolean)` both hand `MAIN_DATASOURCE` straight to the named-data-source constructor. Nothing in that path knows which bean is calling. A what-if activity manager therefore reads the same rows as the main one, and the copy that `syncWhatIfDB` fills is never consulted by code that relies on the defaults. What gets deployed as a what-if bean is the same code as a normal bean. So the choice of database has to come from the deployment, not from the callers.

The natural signal is the component's own environment. A what-if deployment can carry an env-entry `WIF` set to true, and `java:comp/env/WIF` then resolves per component on the thread. I want a small helper that picks the main data source name: the main name plus `WHATIF_SUFFIX` when that entry is `Boolean.TRUE`, and `MAIN_DATASOURCE` otherwise. Both default constructors will call it.

I prefer this over the alternatives the code suggests. Passing a name from every bean would touch every caller. A system property would be global, not per bean. A Jdmo that explicitly names jdbc/bpmaindb keeps going to the main database, which leaves a deliberate escape hatch.

Getting the java: context already has code in `lookupTxRegistry`: it builds a Hashtable with `Context.URL_PKG_PREFIXES` from the system property and calls `NamingManager.getURLContext("java", env)`. I'll pull that into a shared `javaContext()` so both places resolve java: names the same way.

There are three edge cases. First, with no container there is nothing to look up, so I check `txRegistry()` first and return the main name when it is null; that avoids a naming attempt on every construction outside a container. Second, with a container but no bean on the thread, or a bean without the entry, the lookup throws `NamingException`, which I treat as "not what-if". Third, a null context also falls back to main. The check uses `Boolean.TRUE.equals`, so only a Boolean env-entry counts; a String "true" would not switch the database. The env-entry type in the descriptors needs to match that.

Beyond this file, the what-if deployments probably need that env-entry declared, and jdbc/bpmaindb_wif must be resolvable by JNDI. Both still need a look. The class Javadoc should also mention the behaviour.

A host test should pin down the following, deploying in an embedded container. An activity created through the main activity manager is not found through the what-if one before `syncWhatIfDB`, and is found with the same name afterwards. The sync status reads finished after a completed copy, and a cancel leaves it finished. A copy held up by a lock shows partial progress, between 50 and under 100 percent, and stops on cancel. If the copy's database differs from the main one in that environment, the test should be skipped rather than fail.